The presenter for picking among the users the session user follows no longer fits the shared users-selection presenter it extends. The shared contract has been reworked: its members, paging state and back handling are now different, and the other selection presenters are being moved onto it. This presenter still overrides the old members, so it does not build against the reworked base. Bring it onto the new contract with the same visible behaviour: following users load page by page, the screen texts stay the same, back works, and the confirmed ids reach the container.

Right now the presenter overrides emptyString, actionButtonText, cancelButtonText and confirmButtonText. It loads data in loadUsers by calling getFollowingUsers with pagingState, and it hands the selection over in submitSelection. On back it checks isMultipleSelectionAllowed and calls navigationInterface?.closeScreen(). Otherwise it defers to super. The reworked base probably declares none of these any more. It seems to expose title, infoTitle, defaultText and selectedText. It calls fetchUsers for data and onConfirm on confirm, and it tracks paging in page. It also requires a non-null UsersSelectionListInterface, and ChatParticipantsSelectionPresenter has already moved to that.

I'll map the texts across. emptyText goes to infoTitle, actionText to defaultText and confirmText to selectedText. The base probably no longer declares a cancel text, so cancelButtonText stays as a plain property and is no longer an override. For loading, I switch to the data provider's getFollowing with the current user id and page. I make the constructor's list interface non-null to match the base.

Back handling changes meaning as well as name. It now depends on isShowAsModal rather than on multiple selection, and it calls listener.popBackStack() directly, with no null-safe call. That follows how InviteToEventFollowingPresenter now uses listener. onConfirm still sends containerListener a new array of the current selectedIds, so with no container it does nothing. Tests should check three things. A modal back pops the stack and a non-modal back falls through to super. A fetch passes the current page. A confirm delivers a snapshot of the ids selected at that moment. Any code that builds this presenter with a nullable list interface still needs a look.